The low-tier native ad identifiers in AdConfig are stored under misleading names, sdkVersionA and sdkVersionB. They are set through a builder method called setUserIds and read back through getMediaCode. None of these names say that the values are the low native ad id and its slot. That makes NativeAdManager and NativeViewMulti hard to follow, and it is easy to swap the two arguments. Integrators should see names that describe what the values mean. Behaviour stays the same: the same values are used for the same purposes.

NativeAdManager uses AdConfig.sdkVersionB as the slot and AdConfig.sdkVersionA as the ad id in requestLowNativeAd. The same pair appears when looking up the low worker during an attach event. getModeForSlot compares its argument against sdkVersionA to return mode 0 and otherwise returns 2. The obtainWorker doc comment also names sdkVersionA. The fields carry version-like names, and the builder's setUserIds takes id0 and id1, which say nothing about which is the ad id and which is the slot. Reading the manager, the slot is passed before the id, while the builder sets id0 (the id) first. That mismatch is exactly what the names hide.

I am renaming them to lowNativeAdId and lowNativeSlot. The accessor becomes getLowNativeAdId and the builder method becomes setLowNativeIds(adId, slot), keeping the existing argument order so that callers only change the method name. I am not restructuring obtainWorkerWithMode or moving the mode logic. This is a naming fix, and every usage must keep passing slot, then id, in the same positions. The key built in the attach handler must still match the one requestLowNativeAd creates, so both have to use lowNativeSlot and lowNativeAdId in the same order. NativeViewMulti's initModels reads the accessor, so it switches to getLowNativeAdId. Its local variable gets the same name so the placementId assignment reads clearly.

setUserIds and getMediaCode are public, so any external callers break and need updating. That still needs a check across the project. A test should confirm that setLowNativeIds stores the id and slot in the right fields and that getModeForSlot returns 0 for the low ad id, ignoring case, and 2 otherwise. It should also confirm that the worker looked up after requestLowNativeAd is the one that call created.